The button content block, which picks colors and padding for a button, is written against the project's own look-alike types for the modifier, the composable lambda and the composer. It does not use the Compose runtime and UI types. So it cannot take the modifiers and composable slots that real Compose callers pass in, and it cannot run on a real composer. I want the button (and the rest of the button and tab code) typed against Compose's own Modifier, ComposableLambda and Composer API. The loading, enabled, padding and skipping behaviour must stay as it is today.

Right now `ButtonContent` is a `Function2` invoked with a composer argument and a flags int. It casts the composer to `UiComposer` and then to `UiComposerImpl`. It asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, then opens and closes groups with fixed keys through `startGroup` and `endGroup(false)`. Its fields hold the content and disabled colors as `ContextElement` and the leading icon, trailing icon, prefix and suffix slots as `ComposableLambda2`. The body chooses transparent default colors while loading, or else combines `disabledColor` with `contentColor` and uses the supplied colors. It then computes the padding: symmetric icon padding when loading with a leading icon, 4 at the start for text content, start and end from the icon size when there is only an icon, and zero on every side otherwise.

The problem is that every one of those types is local to this project and not the Compose API. A caller holding a real `Modifier` or a `ComposableLambda` cannot construct this object, and a real `Composer` cannot drive it. The same mismatch runs through `ButtonKt.Button`, `ClickableIcon` and `TabContent`, so I am moving all of them together. A class typed against `Modifier` would not link against a caller still passing `ContextElement`.

I could write adapters that wrap a real `Composer` in a `UiComposer`, but that keeps two parallel vocabularies alive and hides the real calls. Retyping directly is simpler. I change the fields and constructor parameters to `Modifier` and `ComposableLambda`, treat the incoming composer as `Composer`, and call the composer's real methods. Where this code closes one of its branch groups, that becomes `endReplaceGroup()`. In the sibling files, closing a node becomes `endNode()`, reading the insert state becomes `getInserting()`, the empty modifier becomes `Modifier.Companion`, and the empty-slot marker comes from `Composer.Companion.getEmpty()`.

The part that needs the most care is `shouldExecute`. The arguments go the other way round: the changed-parameters boolean comes first and the `flags & 1` int second. If I keep the old order, it either fails to compile or misreads the skip condition. So the condition has to stay exactly `(flags & 3) != 2` paired with `flags & 1`. Group balance matters as much. The leading-icon branch opens a group in each arm of the prefix check and closes it once after, and then does the same for the trailing check. Every `startGroup` still has to meet exactly one close. The open calls stay `startGroup`, so I need to check that they pair correctly with `endReplaceGroup()`. The keys stay as they are, so slots still match across recompositions.

Other things still need a look. `ButtonColorsDefaults.colors` now receives a `Composer`. `disabledColor.plus(contextElement)` is now called on a `Modifier`. The padding helpers need checking too. Whatever I cannot confirm from here has to be checked against the full project before building. The inverted `enabled` expression, where the loading state is not Disabled and `isEnabled` is false, is not something this retyping should touch, so I leave that logic alone.

A test should compose the button in each branch: loading with and without a leading icon, text content with and without a trailing icon, icon-only with and without a prefix or trailing icon, and neither content nor icon. It should check the resulting padding (4 at the start for text, zero all round when empty). It should also recompose while switching between branches, so an unbalanced group or a wrong `shouldExecute` order shows up as a failure. Finally, it should check that an unchanged recomposition is skipped.